The home speed test labels its reading "Mbps" but actually shows mebibytes per second, so it reports about an eighth of the real rate. The download thread also keeps running after the test is stopped or the screen is closed. Speeds should be true megabits, and the download should end promptly.

Right now formatSpeed divides the bytes-per-second value by 1024 twice and adds "Mbps". The result is MiB/s shown under a megabit label. I want bytes times 8, divided by 1000 twice. The test currently only checks the suffix and that the value does not start with "0.00", so it can't catch this. I'll parse the number and require it to be above 4. As the comment notes, 1 MiB/s is 8.39 megabits, so the old formula would probably read near 1 where the new one reads near 8. The threshold of 4 separates the two.

The DownloadTask loop reads until end of stream and ignores interrupts. The stream also stays open if an exception is thrown. I'll move the stream into try-with-resources and check isInterrupted() in the loop. onDestroy will interrupt the thread. The stop-button path still needs a look to confirm it ends the thread too. The fields shared across threads (active and the Info fields) become volatile. After clicking stop, the test waits up to 5000 ms until no DownloadTask thread is left alive.